When several product notifications are on screen at once, tapping one can open the wrong product or do nothing, because they share one tap action. Each notification should open its own product, independent of the others, whatever order the notifications are tapped in.

In ProductNotifier, each notification builds a back stack with stackBuilder and then calls getPendingIntent with request code 0 and FLAG_ONE_SHOT. Android treats PendingIntents with the same request code and equivalent intents as the same object, and intent extras do not count toward that equivalence. So a second notification probably gets back the first one's PendingIntent, with its extras, instead of a new one. Because the intent is one-shot, tapping either notification can also use up the intent the other still holds. I'll use notificationId as the request code in all three builders. Each notification then gets its own PendingIntent, and that id is already the value that identifies the notification. I prefer this to FLAG_UPDATE_CURRENT, which would still leave every notification pointing at the newest extras.

Edge case: if two notifications really do share a notificationId, the second one replaces the first, so sharing a PendingIntent is fine there. I still need to check that notificationId is in scope in each of these methods, probably as a parameter that other files now pass in. A test should post two notifications for different products and check that each one's contentIntent opens its own product.